SaleTest and MainScreenTest each check, line by line, that loading a saved state starts EmulatorActivity with the ROM path and the state extras. The two copies can drift apart. A change to how states are launched needs editing in both places. Both tests should rely on one shared check instead.

In SaleTest, after the main looper idles for two seconds, the test takes the next started activity and checks six things. It checks that the component is EmulatorActivity, that the data path is rom.getFilePath(), and that "request" is 1. It also checks "state_path", "state_name" and "state_id" against the state. MainScreenTest repeats the same six assertions after clicking a row with pro enabled. Both hardcode "Castle" for the state name.

Both tests already extend AppTest, which creates the ROM and state fixtures. So I'll put a static assertLoadsState(Intent, Rom, Saved) there, and each call site shrinks to one line. The helper compares "state_name" to state.getName() and not the literal, which is probably what "Castle" stood for. I should confirm the fixture really names the state that. AppTest needs imports for assertEquals, Intent and EmulatorActivity. SaleTest's remaining checks stay as they are: the null before idling, and sale.isFinishing() afterwards.